Two rendering problems on the floating whiteboard. When pages are switched quickly, a background image that finishes loading late can land on the page now showing, clearing it and showing the wrong background. Separately, remote strokes replayed from their point lists look jagged, as straight segments between points, instead of the smooth curves other clients see. The shown page should only take its own background, and replayed strokes should be drawn smoothly.

On a page switch, the listener stores the bean's width and height in pageWidth and pageHeight and starts an asynchronous Glide load. Its onResourceReady callback calls doodleView.clear() and setPageBitmap with whatever pageWidth and pageHeight hold at that moment. Nothing checks whether a newer switch has happened since. A slow load for an earlier page can therefore wipe the current page and paint the old image with the new page's size. I plan to keep the most recent bean in a field, currentSwitchBean, set it when a switch is accepted, and have the callback return early unless its captured bean is still the current one. Comparing the bean object itself is simpler than keeping a counter, and it fits because each switch brings its own bean. Cancelling the Glide target would also work, but it means holding the target and handling lifecycle, which is more than this needs.

In the stroke loop, preX and preY are declared inside the loop and set equal to the new x and y. So the midpoint is the point itself and quadTo(x, y, x, y) is just a line to the point. I'll move preX and preY outside the loop, seed them from TopShowX and TopShowY (probably the stroke's start point; this still needs a look), use the previous point as the control point with the midpoint as the end, and then move pre forward.

A test should play two page switches where the first bitmap arrives last and check that the second page keeps its image. It should also check that a multi-point stroke gives quadratic segments through the midpoints, not a polyline.